The set-date step of adding a pet refers to a default constant on PetBirthdayV2Activity and PetBirthdayActivity by a name those activities probably no longer provide, so it stops building. It should use the activities' current constant so that picking a date still leads to the right birthday screen.

Right now the click handler in SetDateViewModel checks days == 0, which is an exact float comparison. When it holds, it opens the pet_birthday route. Otherwise it opens birthday_left. Both routes get the pet serialized into "params". Before each call the handler reads DEFAULT_INDEX from the matching activity into a local, birthdayIndex or leftIndex, and never uses it. The activities probably expose DEFAULT_FLAGS now instead, in line with the wider rename going on, such as followApi.getBirthday and DeviceIdProvider.getStatusBarHeight. So these two reads are what break.

Since the locals are dead, I could just delete them. I'm keeping the edit minimal, though, and only pointing them at DEFAULT_FLAGS. They stay unused, and the routing, URLs and float comparison don't change. I still need to search the project for any other DEFAULT_INDEX reference on these activities. A test should confirm that days exactly 0 routes to pet_birthday and any other value routes to birthday_left, with the pet JSON passed as "params".